The two cache-clearing methods of RDSUserRefreshHandler, clearUserRefreshCache and clearUserRefreshCacheForResourceID, can run at the same time from different threads. Their read-modify-write on the user refresh cache can then interleave and lose or corrupt entries. Each clear should run as one whole step so the cache stays consistent.

The handler is a Runnable, so probably it runs on its own thread while other callers reach the clear methods. clearUserRefreshCacheForResourceID fetches the HashMap from getRDSUserRefreshFromCache, changes it, and then presumably writes it back. clearUserRefreshCache does a similar full clear. HashMap is not thread-safe. Two of these running at once can overwrite each other's result, and concurrent structural changes to a HashMap can corrupt it. The smallest fix is to mark both methods synchronized so they share the instance monitor and cannot overlap each other.

I could swap in a ConcurrentHashMap instead. That protects single map operations, but it does not make the fetch-modify-store sequence atomic, and the map type comes from the cache layer anyway. Method-level locking only helps if every other path that changes this cache also runs under the same lock, probably including run(). I still need to check that. It also only holds if everyone works on the same handler instance. A test should start both clear methods concurrently against a shared cache and assert that the final contents are consistent, with no exception.